When a bracketed emotion token is unknown but ends in a known emotion, such as a stray "(" before a valid "(smile)", the fallback often misses that emotion, so it shows as plain text. It should be found anywhere in the text. Each bundled GIF stream should also be closed after it is loaded.

In both parsing loops, when the whole token in `key` is not in `emotionByKey`, I fall back to the part of `key` that starts at its last '('. The current call is `key.lastIndexOf('(', start + 1)`. But `start` is a position in the full text, not in `key`, so it caps the backward search at an unrelated index. This only fails when `start` is small. Deeper in the text, the cap is mostly past the end of `key` and harmless, so the bug is hard to spot. Searching all of `key` with plain `lastIndexOf('(')` gives the offset the comment expects, so the span can start at `start + lastStart`. A test should put an unknown token like "(x(smile)" both at the start and later in a long string, and check that the span covers just "(smile)" each time.

Separately, when I copy each `i + ".gif"` asset into `ContentValues`, the stream from `mgr.open` is never closed. I close it right after `in.read(buf)`.